The contact-number lookup code carries a redundant String cast when it builds the SQL selection that matches a number against the number columns. Redundant casts like this clutter the code and obscure the real types. The wanted outcome is cleaner code with identical query text.

In the branch that builds the selection, the code strips separators from str2 with PhoneNumberUtils.stripSeparators, quotes the result with DatabaseUtils.sqlEscapeString, and appends " IN (number,normalized_number,e164_number)". The argument is cast to String before the call. str2 is probably already declared as String, which would make the cast pure noise. I need to confirm its declared type first: if it were Object, dropping the cast would not compile.

I am only dropping the cast. I am not restructuring the switch, because the goal is readability with no change in behaviour. The same cleanup applies where string literals and concatenations are cast to String before logging calls, such as in the voicemail refresher. A null str2 reaches stripSeparators exactly as before. A test should pin down that "555-1234" still produces '5551234' IN (number,normalized_number,e164_number).